When the menu screen is recreated, for example after rotating the device, the app always jumps back to the programme page, even if the user was on another section such as Access. It should keep the page shown, with its toolbar title and floating action button.

On every creation, onCreate ends with selectPage(new ProgramActivity()). On a recreation the system has already put the old page back in content_frame, which onSaveInstanceState records through "fragmentId". That unconditional call replaces the restored page with the programme page, and selectPage probably also resets the title and button. The toolbar title is not saved either, so there is nothing to put back. Restoring the drawer checked item or calling selectPage again would create a new page and throw away the restored one, so I leave the fragment alone. I save the action bar title in onSaveInstanceState. In onCreate I call selectPage with a new ProgramActivity only when savedInstanceState is null.

Otherwise I restore the title from the bundle and call setVisibilityFabAndAction on the restored fragment. This depends on `fragment` having been recovered from "fragmentId" earlier in onCreate, which I still need to confirm. In the fresh path I also assign the new page to `fragment` myself. A saved null title would simply leave the title empty. A Robolectric test should open Access from the drawer and recreate the activity through its controller. It should then check that the page is still AccessFragment, that the title is menu_access, and that the fab is visible.